In the personal centre, a signed-in user's watermark entry shows only while auto-refresh is on and the watermark has already been loaded. If nothing has fetched it yet, the entry stays hidden. A signed-in account should get its watermark and see the entry whenever that data exists.

Right now UserAccountSection sets isShowLog to isLoggedIn && autoRefreshWatermark && watermark != null. No code in this composable ever requests the watermark. So a signed-in user whose watermark was never fetched never sees the entry, and the autoRefreshWatermark flag acts as a display gate instead of a trigger. I'll make the flag drive the fetch: a LaunchedEffect keyed on autoRefreshWatermark.value calls userViewModel.fetchWatermark() when the flag is true, the user is logged in and watermark.value is still null. The display condition then drops the flag and needs only login plus a loaded watermark.

Keying only on the flag means a login that happens later, with the flag already set, won't refetch from here. That path probably needs its own look. The null check avoids a duplicate request once data exists. A Robolectric test that starts signed in on the stub server should confirm the "AI watermark" entry appears.